The list-diffing adapters use a set of differ, item-callback and list-adapter classes with unclear names instead of the standard AndroidX RecyclerView ones. Callers cannot pass an ordinary `DiffUtil.ItemCallback` to `DiffListAdapter` or `BaseDiffListAdapter`. The callback methods they override have meaningless names, so the code is hard to read and hard to connect with the rest of the RecyclerView stack. The adapters should be built on the AndroidX RecyclerView diffing API and accept `DiffUtil.ItemCallback` directly. Items, item counts and change notifications should behave as they do today.

`DiffListAdapter` holds a differ of type `oOOooO.o0oOO.o00o00oo.oOoo0O0<Object>`. The constructor builds it from a wrapper around the adapter and a config builder fed with the caller's item callback. It registers `listListener`, then submits the current items. `getItemCount`, `getItems` and `submitItems` read or replace the differ's list through methods named `o0ooOOOO()` and `oOOooO(...)`. The listener itself overrides a method called `o00o00oo(previous, current)`. From how they are used, these types appear to do the jobs of `AsyncListDiffer`, `AdapterListUpdateCallback`, `AsyncDifferConfig.Builder`, `AsyncListDiffer.ListListener` and `DiffUtil.ItemCallback`. The names tell a reader none of that, and callers are forced to depend on them.

I want to swap each one for its AndroidX counterpart, keeping the structure of the class. So `AsyncListDiffer<Object>` holds the list, built with `new AdapterListUpdateCallback(this)` and `new AsyncDifferConfig.Builder<>(diffUtil).build()`. Reads go through `getCurrentList()`, writes through `submitList`, and registration through `addListListener`. I could rewrite the class as a subclass of `ListAdapter`, which is what `BaseDiffListAdapter` does. But `DiffListAdapter` already extends `BaseItemAdapter` and relies on its layout and delegate handling. Keeping an explicit differ leaves that hierarchy alone, so it is the smaller step.

The constructor signatures change. Both the main constructor and the one taking `defaultsMask` and a marker now take `DiffUtil.ItemCallback`. Any code that passes a callback has to pass an AndroidX one. That means `ObjectDiffCallback` and `BaseDiffListAdapter.DiffCallback` must extend `DiffUtil.ItemCallback` and override `areItemsTheSame` and `areContentsTheSame`. `BaseDiffListAdapter` should extend `ListAdapter`. While renaming, I must keep the mapping straight. The old `o00o00oo` carried the "DiffUtilEquals" suppression and the old `o0ooOOOO` did not, so `o00o00oo` becomes `areContentsTheSame` and `o0ooOOOO` becomes `areItemsTheSame`. Both compare with equals, so a swap would not change results, but the annotation should stay on the right method. Other call sites that build these adapters probably need the same import change, and I'll search for them.

There is one trap in the listener. The interface method is now `onCurrentListChanged`, the same name as the adapter's own `onCurrentListChanged(List, List)`. Inside the anonymous class, an unqualified call to that name would resolve to the listener's own method and recurse forever. I need to confirm that the forwarding call is qualified with `DiffListAdapter.this`, or that the body only does its null checks.

On ordering: `super(...)` runs before `differ` is assigned, so `getItems()` keeps its null fallback to the empty list. After assignment, the constructor calls `submitItems(getItems())`, which passes the differ's own current list back into it. I believe AndroidX treats submitting the identical list as a no-op. The null guard on the result of `getCurrentList()` stays in place even though AndroidX returns an empty list, not null.

A test should build `DiffListAdapter` with an `ObjectDiffCallback` and check that `getItemCount()` starts at zero. After `submitItems` and the async diff finish, the count and `getItems()` should match the submitted list. `onCurrentListChanged` should receive the old and new lists exactly once per change, and not recurse. A similar check on a `BaseDiffListAdapter` subclass with `DiffCallback` would confirm `submitList` and the item comparisons still work.